The row holders in the adapter package carry names that say nothing about what they hold. Add_Cover_Adapter, for example, uses a holder called OPUChandleressDegradingDenaturaliseHolder, which hides that it shows user-uploaded covers. Anyone reading or debugging these adapters has to open each holder to learn its job. Each holder's name should match the adapter it serves, and behaviour must not change.

Right now Add_Cover_Adapter builds its row holder in onCreateViewHolder from opu_martial_shine_apportionment_adapter. In onBindViewHolder it casts to OPUChandleressDegradingDenaturaliseHolder and calls showAdd_Cover_AdapterHolder with the position, the imgs list and add_cover_adapterListener. The bind method's name already says "Add_Cover_AdapterHolder", so the class name is the one piece out of step. ServerAdapter, ShareRegisterPaiAdapter, IncomeAdapter and DynamicAdapter have the same mismatch. I'm renaming each holder after its adapter. I prefer that to adding comments, because the call sites in the adapters then read correctly on their own.

For this adapter the holder becomes Add_Cover_AdapterHolder in the same adapterclass package. It keeps the constructor taking the inflated View, and it keeps showAdd_Cover_AdapterHolder with the same signature. Only the import, the constructor call and the cast in the adapter need editing. The layout resource and the listener wiring stay as they are. An empty entry still shows the placeholder and hides the close button. Action codes 2 and 1 still report close taps and item taps. I still need to search the project for any other reference to the old holder names so nothing fails to compile. A quick check should confirm covers still bind, and that the close and item taps still reach the listener with the right position.